The pager adapters in CityPickerFragment and the other tabbed screens extend an unclear base class, m_2, and override a method named a. That makes them hard to read and maintain. They should use the standard AndroidX fragment pager adapter and its named page-factory method, with page behaviour unchanged.

Today TabPagerAdapter in CityPickerFragment extends m_2, imported from d.m.a, and overrides a(int position) to return RedEnvelopeHistoryFragment.newInstance(position). The file already imports androidx.fragment.app.FragmentManager. The constructors pass a behaviour argument, and one sibling passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That probably matches FragmentPagerAdapter's two-argument constructor, so I can swap the superclass for androidx.fragment.app.FragmentPagerAdapter and rename a to getItem. I prefer this to keeping m_2 and only adding comments, because the named AndroidX API documents itself and gets library fixes. I should still check that nothing else in the project references m_2 before dropping the import.

The same swap has to happen in every adapter built on m_2: ProjectFragment, ShopTabFragment, NotificationTabsFragment, StartReportFragment, GuideFragment's anonymous adapter, ProjectDetailFragment, GalleryFragment and ProjectTabsFragment. Any other overrides they have, such as the count or page titles, need a look in case they also use short names. A test should check that each pager still builds the same fragment for each position and reports the same page count.